When the phone is on a 192.168.8.x device network, the main screen connects but never records that it is online. As a result, every return to the screen runs the Wi-Fi scan and socket setup again. The 192.168.8 connection should count as online, the same way the 192.168.80 one already does.

In wifi_scan, the 192.168.80 path marks the connection as established. The 192.168.8. branch only sets type to 0, calls initSocket and shows the SSID, so online stays false. The method's own comment says this leads to a rescan on every onResume, and that probably means initSocket runs again for a device that is already connected. The smallest consistent fix is to set online = true in that branch, matching the other subnet, rather than adding a separate guard in onResume. I also need to update the comment so it no longer describes the 192.168.8 branch leaving online false.

I still need to check how onResume and any disconnect handling reset online. That tells me whether a real drop still triggers a rescan. A test should put the phone on a 192.168.8.x address and resume the screen twice. It should then check that online is true and that the socket is not set up a second time.